The home feed tests keep their own copies of helpers that other list tests also need: finding a fragment in the main screen, resolving which activity an intent opens, and changing the fake backend's data. They also compare started web URLs against a full address with a fixed host and port. The result is duplication, and tests that would break if the test backend ran anywhere else. I want these tests to use the shared test support, compare only the path and query of opened pages, and read the same, without changing what they verify.

Right now FragmentHomeTest carries, besides `homeRows`, three private helpers. `home(MainActivity)` walks `getSupportFragmentManager().getFragments()` for a FragmentHome. `list(FragmentHome)` digs the refreshable ListView out of the `pull_to_refresh_listview`. `resolve(Intent)` asks the package manager which activity an intent lands on. Almost every test starts with the same two lines: get the list, then `waitFor` until `rowTexts` contains some title within 5000 ms. ZhongchouListTest repeats the fragment walk inline, and the base class already has its own intent-to-activity lookup. So the same logic lives in several places, and each copy can drift.

The URL assertions are the other problem. The headline test expects the full web URL for news 401 with host and port spelled out. That ties the test to where the fake backend listens, not to what the app does. What matters is that the headline opens `/h5/news?id=401`, so I compare `pathOf(...)` against that instead. The project and zhongchou tests get the same treatment, and so does the config-driven help URL.

I'm moving the shared pieces into the base support. `fragmentOf(activity, Class)` replaces `home()` and the inline loop in ZhongchouListTest. `activityOf(intent)` replaces the local `resolve`. The base version checks the component first, and it also returns null when `resolveActivity` finds nothing instead of throwing on a null ResolveInfo. `store(d -> ...)` replaces `serverList(...)`, so a test reads or mutates the backend's data through one callback on the whole document, for example `d.getJSONArray("projects")`. `withText` becomes `textView`, which says what it returns. Inside this test I fold the repeated "find list, wait for text" into one local `homeList(main, text)`. That stays local because only the home tab has this list. It asserts the wait succeeded and returns the list, so call sites shrink to one line.

There are edge cases in the error-page test. Before, it called `list(home)` several times inside one expression. Now it gets the list once through `homeList(main.get(), "")`. An empty string is always contained, so that wait returns at once and the zero-row check behaves as before. After retry, `homeList(main.get(), "夏日电影")` re-fetches the fragment and waits. If the fragment were ever missing, `fragmentOf` would return null and the call would fail with an NPE rather than a clean assertion. That was already true of the old `home()`. The refresh-timeout test still reaches into `p2r` to set `mLastRefreshTime`, now through `fragmentOf`. The star-name check reads from `store` rather than `serverList`, so it follows whatever data the backend holds.

Other files have to move with this. ProjectListTest used `withText` and had its own `addServerProjects`. It still calls `addServerProjects(12)`, so that helper probably has to live in the shared support now. ZhongchouListTest drops its fragment loop. The base class gains `activityOf`'s null handling, the support-library Fragment imports, and the fastjson and `Function` imports the callback needs. I should check that every other test calling `serverList`, `withText` or a local resolver gets updated, or the build breaks.

The tests should still pin down exactly what they did before. Every section title shows. The feed is saved and then shown offline. The error page says 网络 and retry loads. The shortcut, headline and banner open the right activity and path, and the banner's data string still contains the encoded project 101 URL. Reload happens only after a login change or the timeout. The six "more" rows open the listed activities in order. Only the host and port drop out of the assertions.